Screens across the manager app reach the connectivity indicator widget under several different names: ConnectivityIndicatorView with IndicatorState or Status, ContentStateLayout, ConnectionStateView and ConnectionIndicator. The same widget is now published under one name, with a single state type and one refresh listener interface, and callers need to compile against it. The target list screen, among others, should use that unified API while keeping its loading, idle and offline behaviour and pull-to-refresh exactly as it is today.

The target list fragment imports ConnectivityIndicatorView and its nested IndicatorState. In observeState it maps refreshAsync and connected onto the indicator. Loading maps to LOADING. Success or Uninitialized map to IDLE when connected and to OFFLINE when not. Fail maps to OFFLINE. setupRefreshListener builds an anonymous ConnectivityIndicatorView.RefreshListener whose onRefresh calls viewModel.refresh(). The widget library now exposes this view as ConnectivityIndicator, with a nested State enum and a nested RefreshListener. It is probably the only name callers should use from now on, so the old imports won't resolve.

I'll replace both old imports with a single import of ConnectivityIndicator and qualify the enum values as ConnectivityIndicator.State.X. That matches how the other screens are being written, and a short alias for State could be confused with this screen's own State type used by selectSubscribe. The when branches and the onRefresh override stay the same, so the behaviour stays the same. Other files are migrating at the same time: DeliveryGuideDialogFragment drops Status, the StateView classes drop ContentStateLayout, ConnectionStateView and ConnectionIndicator, and NoticeDetailFragment's override renames onRetryClick to onRefresh. Any layout XML that names the old class still needs a look. A test should pin down the mapping of each async state and connectivity combination to the right indicator state, and check that triggering refresh calls viewModel.refresh().